The per-server deployment log records only whether a deployment succeeded. Operators also need to know whether the server must be restarted for the new configuration to take effect. Without that, they cannot tell whether a deployed change is live yet.

Today the deployment test for a standalone server checks three things: that the new queue reaches tibemsd.json, that the server log reports succeed, and that the logs and lock endpoints behave. Nothing in the record says whether the change needs a restart. I want the per-server log to carry a requiresRestart flag next to succeed. Adding a queue is a change the server can take without a restart, so the test should pin requiresRestart to FALSE on the first deployment, not just check that the key is present.

The conflict part of the test fakes a hand edit by putting a made-up top-level key, changed_by_hand, into the server's file. If the deployment now reads the current file as a model to work out what changed, a stray unknown key probably no longer counts as a real difference. So the hand edit should be a genuine setting under tibemsd, max_connections = 5, which any model-aware comparison has to notice. The refusal and forced-deployment assertions that follow stay as they are.